On the main screen, the side drawer's toggle does not follow the drawer as the user slides it open or closed. It should track the drawer's slide, opening and closing like a standard drawer toggle. The existing drawer behaviour must keep working: lazy content inflation, the opened-menu analytics event, fresh user data, and Back closing an open drawer.

Today `MainActivity` registers a single `DrawerListener` on `sideDrawerLayout`. It does several jobs. `onDrawerSlide` calls `inflateNavigationDrawerIfNeeded()`. `onDrawerOpened` enables `closeDrawerOnBack`, sends `AnalyticsEvent.OpenedMenu` and calls `refreshDrawerUserData()`. Nothing ties the drawer's movement to a toggle, so the toggle never reflects the drawer's state. I will add a main-activity drawer toggle built on the new `BadgeDrawerToggle`, which extends `ActionBarDrawerToggle`, and register it as a drawer listener ahead of `DrawerListener`, using `R.string.main_drawer_open`/`main_drawer_close` as its descriptions.

I could leave the slide and open work in `DrawerListener` and add a bare toggle beside it. I would rather have the toggle own that work and trim `DrawerListener` down to the back-handling part. That way the analytics event cannot fire twice and the drawer logic lives in one place. Inflation still runs on every slide callback, so it has to stay guarded by its "if needed" check. Registering the toggle first probably means the drawer content is inflated before the other listener sees the drawer open. Tests should pin down three things: opening sends `OpenedMenu` exactly once, the user data is refreshed, and Back closes an open drawer. Separately, the toolbar connectivity test now expects the status bar to stay black while offline mode is on.